The interactive launcher session stalls or breaks when the app starts an intent that matches none of its own activities, such as the system permission dialog. Settling after each step should cope with this: an intent with no target activity should be dropped unanswered and noted in the output, and the session should carry on launching the app's real activities.

Right now settle() idles the main looper, runs the started services, and then loops on TestHost.startNextActivity() until it returns null, idling after each one. Every queued intent is handed to startNextActivity(). An implicit intent, such as the permission request, has no component, so there is probably no app activity to build for it. The loop likely either fails on it or stops too early, leaving later activities queued. I want to peek at the queue through the application's ShadowApplication. If peekNextStartedActivity() gives an intent whose getComponent() is null, I pop it with getNextStartedActivity() and print its action so the session shows what it dismissed. Otherwise I pass it to TestHost.startNextActivity() as before.

I check the component rather than match the permission action, because any implicit intent would cause the same trouble. Because the loop now runs on peek and idles after each intent, the extra idle after the loop goes. A test should queue a component-less intent ahead of an app activity and then check that the app activity still starts and that the dismissal is printed.